The generic multi-type list adapter in app.list.adapter is named ForecastAdapter. It is used by unrelated screens such as settings, album grids and app registries, so the name misleads readers and collides with other ForecastAdapter classes. It needs a neutral name that fits what it does.

In this fragment, `router` is a lazily built app.list.adapter.ForecastAdapter. It registers a ForecastAdapter2 binder for NamedCondition. The same base class backs many other lists whose items have nothing to do with forecasts: TabItem, TaskInfo, AppEntry, SpeechItem. There is also a forecast.ui.adapter.ForecastAdapter, which one caller already has to import under an alias. The class is really a generic paging or multi-type list adapter, and its name hides that.

I'm renaming the class to PageListAdapter and updating every import, type annotation and constructor call. A typealias would leave the confusing name in place, so I'm not using one. Here only the import and `router`'s declared type and constructor change. The `register(NamedCondition::class, ForecastAdapter2())` call stays as it is, and so does the ForecastAdapter2 binder name. Other call sites, including ServiceRegistrar and the app.ui.adapter variant, need the same edit. A clean build with no leftover references to the old name is the real check. Behavior shouldn't change.